In the face-aging request code, the local variables that hold the target image, its PNG bytes and its Base64 encoding carry an "Error" suffix: bitmapError, imageBytesError and encodedImageError. Nothing about them is an error. They hold the normal payload sent to FaceAgingModel. The names mislead anyone reading or debugging the request path. A nearby comment also names makeApiFutureBaby when the call is actually makeApiFaceChange. I want the names and that comment to describe what the code really does, with no change in behaviour. The QuaviNex request task has the same naming problem and should get the same cleanup.

The task first reads AppConfig.imageFileTarget. If it is non-null, the task works out the aspect ratio and fits the image within 1152 px. It rescales with Bitmap.createScaledBitmap, compresses to PNG into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. That string is then passed into one of three FaceAgingModel constructions, depending on the progress value and other branches. Each step's result is named with an "Error" suffix, which suggests a failure path when this is the success path. The comment before posting ProgressRunnable code 1 says code 1 follows makeApiFutureBaby. The call just above it is viewModel.repository.makeApiFaceChange, so the comment points readers to the wrong method.

The fix is a pure rename to bitmap, imageBytes and encodedImage, plus correcting the method name in the comment. I considered merging the reassigned bitmap variable into separate immutable vals, since the scaled bitmap overwrites the original reference. That would change more than naming, so I keep the same var and the same reassignment. I also leave the surrounding comments about sizing, PNG quality and the missing data URL prefix as they are. They are accurate and unrelated to the naming.

Every use of encodedImageError has to change, including the three FaceAgingModel call sites in the different branches. Missing one would not compile, so the compiler catches it. The QuaviNex request task uses the same three names, including inside the "data:image/jpeg;base64,$encodedImage" template. It gets the identical rename so the two tasks stay consistent. The string template needs care, because a stale name inside it would still fail to compile rather than silently misbehave. Whether other request tasks in the project share this pattern still needs a look.

Behaviour should not change at all. The same dimensions, encoding and model arguments go out, and the same progress codes 1, 2 and 3 are posted. If any test exists, it should pin that the encoded string reaching FaceAgingModel and QuaviNexReq is byte-for-byte unchanged for a fixed input bitmap. A 2000x1000 input, which the comments say becomes 1152x576, would make a good fixture.